When a plain transcript arrives, each message inside it can carry a media_url. Today the sender's path is kept for messages whose category is not a media kind, such as a PLAIN_TEXT entry. When the recipient later deletes the transcript, the file at that path on the recipient's device is deleted with it. A sender can therefore name one of the recipient's own files and get it removed just by having the transcript deleted. Deleting a received transcript should never remove a file it did not bring. Files that any transcript entry merely names must stay where they are.

When a PLAIN_TRANSCRIPT message comes in, the processor decodes the base64 data into an array of TranscriptMessage and then cleans it before inserting. The cleanup only runs on entries whose category suffix, the part after the last underscore, is in TRANSCRIPT_MEDIA_KINDS. For those entries it clears mediaUrl and sets mediaStatus to MEDIA_CANCELED. Every other entry, a PLAIN_TEXT one for example, keeps whatever media_url the sender put in the JSON. Judging from the reported behaviour, deleting a transcript probably runs a job that removes its rows and then deletes the files named by their mediaUrl, without checking the category. So a text entry's mediaUrl ends up being treated as a file the transcript owns.

I could make the delete path skip non-media categories. But the root problem is that a path from the sender is stored at all. No received entry's media_url points to anything local that we downloaded, so the stored value should be null for every entry. I'll clear mediaUrl on all transcripts. mediaStatus stays MEDIA_CANCELED only for the media kinds, since setting a media status on a text row would be odd and might change how it renders. The media kinds are handled exactly as before.

Anything else that reads mediaUrl off a received transcript row for non-media categories still needs a look, though I don't expect such code to rely on a sender-supplied path. Clearing the value on insert also covers any other code path that deletes or opens files by mediaUrl.

The test signs alice in and has bob send alice a PLAIN_TRANSCRIPT containing one PLAIN_TEXT entry. That entry's media_url points to a file alice owns in filesDir. Alice opens the conversation, long-presses the row and deletes it through the action mode. The test waits until the transcript's rows are gone from TranscriptMessageDaoImpl. File deletion follows the row deletion, so the test sleeps briefly and then asserts the file still exists. Without the fix, that file would be gone.